The curriculum editor tests never check what happens when a user finishes a CV that is already complete. In that case the editor should close at once, with no further prompts, and it should send a tracking event whose action is "Status" and whose label is "Finished". Nothing pins this behaviour down, so a regression in closing or in analytics could ship unnoticed. I want a Robolectric test that puts the signed-in user's curriculum in the complete state and asserts both outcomes.

In setUp, the test class logs Ana in through CvSession.logInAna() and throws away whatever it returns. It then builds EditCurriculumActivity and waits until the education adapter is set, there is one language and there are two skills. Every existing test uses that default curriculum, so none can reach the completed-CV path. To get there I need to change the stubbed backend's data before the activity loads. I'll keep the BackendServer that logInAna() returns in a field. I'm inferring that it does return one, since the stubs package exposes BackendServer; I still need to confirm the return type. The new test then sets statusId to 2 on the first user's curriculum in backend.state(). I take 2 to mean "complete", but I should check that against how the domain maps status ids.

The activity from setUp has already loaded the old state, so the test builds a new EditCurriculumActivity after the edit. It waits for languages() to have one child so the load has settled. Then it clicks btn_finish_registration. To see the analytics, the test class registers itself on EventBus.getInstance() and exposes an onEvent(EventTrackingEvent) handler. I need to check that this bus finds handlers by that method name. The handler stores the label only when the action is "Status", so other tracking events from the load are ignored.

The test unregisters right after the click. Otherwise the test instance stays subscribed and could leak into later tests. Unregistering before the asserts assumes the event is posted synchronously during the click; if it is posted later, this needs a wait. The test should assert that editor.isFinishing() is true, meaning it closed at once with no dialog, and that the captured label is "Finished".